In the audio preview screen, the exit dialog is built from the supplier for the device-selection dialog, so leaving the preview brings up the wrong dialog. The exit prompt should be the rating dialog, as it is meant to be.

In AudioPreviewFragment, exitDialog is a lazy value created from DeviceSelectionSupplier(0). Whatever calls exitDialog when the user leaves therefore gets a device-selection dialog instead of the exit or rating prompt. The fix is to build it from RatingDialogSupplier(0) and to swap the H2 import to match. I keep the same argument, 0, because it probably picks the dialog variant the same way the old supplier's index did. That still needs a check against how RatingDialogSupplier handles its index. The other lazies, such as adsBanner and the PreviewSupplier-based values, stay as they are.

The lazy form stays the same, so the dialog is still created on first use and not during fragment construction. I also need to check that the callers of exitDialog treat its value as the type RatingDialogSupplier returns. Any cast or method call written for the device-selection dialog would otherwise fail at runtime. Other fragments may have the same mix-up and are worth a look. A test should confirm that reading exitDialog.value yields the rating dialog type and that leaving the audio preview shows it.